When a parameter value definition is serialized to JSON, its pattern is silently lost. Only the numeric bounds, default, increment and unit fields are written. Definitions with a pattern should survive a JSON round trip intact, so the pattern needs to be written out as well.

The write method in this ParameterValueDef implementation opens a JSON object and emits only the non-null fields. It writes min, max, def, inc, uom, uomDesc and uomScale under short keys, with numbers written as strings so forJson can rebuild them at the same scale. The class has a pattern field, but write never emits it, so any pattern a definition carries is dropped on serialization. I'll write pattern first, under the key "pattern", as a plain string and only when it is non-null, which matches the existing convention. It needs no string conversion because it is already text. The doc comment's key list also needs updating to include pattern.

Whether forJson already reads a "pattern" key still needs a look. If it doesn't, the round trip stays broken, and that reader has to handle the key too. A test should serialize a definition that has a pattern and check that parsing it back restores the same pattern. It should also check that a null pattern emits no "pattern" key at all.